Our network response callbacks are all built on a base class called JsonCallback. The name suggests it is about JSON parsing, but it is really the general way HTTP results reach callers through success, failure and exception hooks. The plan is to move every subscriber onto HttpResultCallback2. These include anonymous callbacks in activities and views, the small shared Kotlin callbacks, and suspend helpers that take a callback parameter. Nothing should still depend on the old name. Toasts, reloads, comment updates and error handling must work exactly as they do now.

In FeedDetailActivity, every network call ends in `.subscribe(new JsonCallback<T>() { ... })`. T is FeedModel for the detail load, JsonElement for the share URL, comment operations and upvote or cancel-upvote, StickFeedModel for sticking a feed, CommentModel for posting a comment, and FeedComments for paging comments. Each anonymous subclass overrides `onSuccess(T, String)` and sometimes `onFail(int, String, T)`. For example, `requestShareUrl` shows a toast that falls back to "分享失败" when errorMsg is empty. The class is imported once from `unnamed.JsonCallback`.

The problem is the name, not the behaviour. The same base type is used across the app for plain response handling. The Kotlin NoOpRequestCallback, ShowSuccessMessageCallback and SilentableToastCallback all extend it. So do the rx subscribers in VideoManager, CommunicationService, GameOprPanel and OneStopCardView, and the AccountSafetyRust suspend helpers take it as a parameter type. I want all of these to point at HttpResultCallback2 instead.

I am changing the supertype and nothing else. I am not wrapping the old class, and I am not keeping JsonCallback as an alias or adding an adapter. An alias would keep the old name alive, and new code would keep picking it up. Each site keeps its generic argument and its override bodies as they are.

This only works if HttpResultCallback2 exposes the same abstract hooks with the same shapes: `onSuccess(T, String)`, `onFail(int, String, T)` and `onException(Throwable)`, with compatible nullability for the Kotlin overrides. The Kotlin classes override with `String?` and `JsonElement?`. If the new base declares non-null parameters there, those overrides stop compiling. I need to check that before changing all the sites. I also need to confirm it can be passed to both `subscribe` and the `r5` entry point used in several Java files, and that it is generic in the same way.

The edge cases are the non-obvious users. The `callBack` parameters of `checkPhoneNumberBody` and `bindCertificateBody` change type, so every caller that builds a callback for them has to move in the same step, or the build breaks at the call site. The shared Kotlin callback classes are probably instantiated in many places, but those callers depend on the concrete class, so only the supertype line changes. Beyond the files I am already touching, I still need to search the whole project for remaining `JsonCallback` imports, `extends` or `object :` uses, and fully qualified references. Only once nothing refers to the old type can it be removed or deprecated.

For verification, the main check is that the project compiles with no reference to JsonCallback left. After that, a few behavioural checks are worth pinning down. Stick-feed success should still show the server message and trigger the timeline reload. A failed share URL should still show the errorMsg or the fallback text. Comment upvote and cancel should still update the like state only on success. The feed detail load should still call `loaderManager.showState(0)` on success. I also want a unit test against the shared callbacks: NoOpRequestCallback stays silent on all three hooks, and SilentableToastCallback toasts any non-null failure message. That test would catch any difference in dispatch or threading between the two base classes.